The shared Robolectric test base has two problems. The map screen can't be rendered with real pixels, because its markers rely on nine-patch chunks. Tests also leak location state into one another. New screen-level tests for the map, promotions and update checks need both fixed so they run on real graphics and start clean every time.

AppTestBase runs every subclass under RobolectricTestRunner. Each test gets a fresh HotelServer on a free port, and DataConfig.serverUrl is pointed at it. Nothing else is set. Under the default graphics mode, bitmaps are not really drawn, and the nine-patch chunks that the map markers read are probably missing. A test that renders the map or saves a PNG of it won't get real output. Setting @GraphicsMode(NATIVE) on the base class covers every subclass. That is simpler than annotating each new test, and it keeps all tests on one rendering mode.

The second issue is static state. DataConfig.locationService survives across tests in the same JVM. Its location providers hold the LocationManager of whichever test created them, so a later test would talk to a stale manager and miss simulated fixes. I'll reset it to null in setUp next to serverUrl, so the app builds a fresh one. I should check that the app lazily re-creates the service when it is null. A test that simulates a GPS fix after an earlier location test should still see that fix.